The recording-settings test checks that the quota text sits apart from the Record and Schedule tabs. It does not check the recording meter itself, so the meter could overlap the tabs or its own labels without the test failing. The test should confirm that the tabs, the meter and both quota labels all lay out without overlapping one another.

Today the test defines a local `rect` helper that finds a view by id anywhere on the screen and takes its global visible rect. It then loops over the two quota text views against the two tabs, checking that each text rect is not empty and does not intersect either tab. That covers four pairs only. `recording_meter` is never checked, and neither are tab-vs-tab or text-vs-text pairs. `findViewById` with `!!` also lets an id resolve to a view somewhere else on the screen.

I want every pair among the two tabs, the meter and the two labels to be checked. Rather than grow the nested loops, I'll use `JobTestSupport.assertApart`, which probably does the non-empty and pairwise non-intersection checks over all the views passed in. That still needs a look before I rely on it. I'll resolve all five views with `requireViewById` under `manage_recordings_fragment_container`, so a missing id fails clearly and each view comes from that container. The test should pin down that all five are visible and that no two of them overlap.